DeviceLocation currently lives among the app's JSON beans, while the map abstractions it pairs with (ILatLng, distance) come from the imap package. The map layer should be able to work with device locations directly, without reaching back into app model code. Every user of DeviceLocation should refer to the one shared type.

This file is a mix-map holder fragment that extends BaseMixMapHolderFragment and uses MixMapViewHelper. It imports DeviceLocation from com.rallavex.pawfit.mvp.model.jsonbean, next to the other walk beans such as PawfitWalkMainStatus and PawfitWalkMarkerGroup. The type is moving to com.rallavex.imap alongside ILatLng, so the map module can consume device positions itself. Once the class lives in the new package, the old import stops resolving. Every consumer has to switch: this fragment, the pet remote data sources, the repositories, the contracts, the presenters, AppLocationHolder and DebugLHistoryAdapter. Code that stays in the jsonbean package also now needs an explicit import.

I'm only changing the package the type comes from. Adding a typealias in jsonbean would avoid touching every file, but it would leave two names for one type, so I'm not doing that. The risk is Gson deserialisation and any persisted JSON. It is probably keyed by field names, not the class's package, but the class's fields need to stay the same, and I still need to check that. Any remaining reference to the old path should fail at compile time. A test should check that parsing a location response still fills DeviceLocation correctly.